The loading-image views build their asset path in a local variable named UPDATE_APP_DATA_PATH_ASSERTS. That name reads like a global constant, misspells "assets", and mentions an "update app data" path that has nothing to do with what it holds: the game directory's assets folder. Readers find it confusing. The variable should have a clear, accurate local name, and nothing the views do should change.

Today the MyLoadingResImageView constructor and loadOriginalBitmap both set a local string to Api.getGameDir plus "/assets/". Each then appends "loading_" with a random number from 1 to 3 and ".png", checks that the file exists, and decodes it with getBitMap. The local is called UPDATE_APP_DATA_PATH_ASSERTS, and that is the whole problem. Upper-case snake case suggests a static constant, "ASSERTS" is a misspelling, and the update wording is misleading. I'm renaming it to gameAssetsDir in camelCase, which says what it holds. Hoisting the path into a shared field or helper is tempting because the same expression repeats. But loadOriginalBitmap deliberately recomputes it from mContext, so I'm keeping this to a rename and not touching the control flow.

MyLoadingImageView uses the same local name in its constructor and in getOriginalImage, so I'm renaming it there too to keep the two classes consistent. The value and every concatenation stay exactly the same, so no paths or behaviour change. No new test is needed. A compile and a quick check that loading images still appear is enough, though a small test could confirm that the built path still ends in "/assets/loading_N.png". I should also search for any other use of the old name.